The fade animation in FadeAnimation clamps its progress with a project-local RangeMath helper. We want it to rely on the standard AndroidX clamp utility instead, so the animation code depends on the common library and not on our own range helper, with the fade behaving exactly as it does now.

Both branches of the level calculation turn an elapsed time into a fraction and clamp it to between 0.0f and 1.0f. The fade branch runs when fadeStart is non-negative and the timestamp has reached it. It divides by fadeDuration and maps the fraction to animationProgress * finalLevel + (1 - finalLevel). The other branch is the single fade-in from 0 to 0.5. It divides by startDuration and scales the fraction by 0.5f. Both clamps go through RangeMath.clamp. I want to call androidx.core.math.MathUtils.clamp with the same float arguments and the same order: value, then min, then max. It has a float overload, so the results should not change.

I will write the class name out in full at each call instead of importing it. That avoids a clash with any other MathUtils that may be imported here, and it makes clear which library the call comes from. After this I need to check whether the RangeMath import is still used in this file. I also need to confirm that androidx.core is already a dependency of this module.

One edge case is a zero duration. The float division then gives infinity or NaN before the clamp. The AndroidX clamp probably returns NaN unchanged, and RangeMath may handle it differently, so I will compare the two. A test should check each branch at the start, middle and end of its window, plus a timestamp past the end: a fraction of 1 in the fade branch should return 1, and in the fade-in branch 0.5.